When a contact is opened for editing from the Directory tab, the form shows at most one static photo, the card's image, above the fields. The contact's stored photo list cannot be looked at, browsed, removed or adjusted there. A person editing a contact should get the same photo editor the rest of the app uses: page through the contact's photos, delete one, change the edited photo's brightness. Save should then store whatever photos are left, with their adjustments, together with the other changed fields. Without this, photo changes made while editing are impossible or lost.

Today EditContactScreen draws the header image, when one exists, with photoImage at a fixed 200 dp height. The image comes from the capture if one is given, and otherwise from contact.image. The contact's photos list never enters the form's state, so nothing the user might do to photos can reach onSave. The fix is to keep the photos as remembered state keyed on the contact, in the same w55 holder the form uses elsewhere. Then I show them through contactPhotos, which wraps PhotoEditor, in place of the lone image. The copy handed to onSave probably still needs to carry that state, and I will check that.

I want to reuse PhotoEditor and ContactPhotosScreen rather than build a second, smaller gallery inside the form. The editor already has the count header ("n/20 CONTACT PHOTOS"), the "PHOTO i OF n" pager label, thumbnails, delete and the brightness slider. A second gallery would drift from it. The card image still feeds the editor's header slot, so a fresh capture is not lost.

There are edge cases. Deleting the photo being edited must move the index back into range. PhotoEditor coerces the initial page into the valid range and only scrolls when the index is among the photo indices. A contact with no photos must still render, since the pager's count is then zero. Brightness has to be saved as a float on the photo's stored entry, next to its source. The test helper directoryWithStoredContact needs a photos parameter so a contact can be stored with sources up front, and the media-action labels move to the LOAD PHOTO and TAKE PHOTO lambdas.

The test should store Ann Smith with two encoded bitmaps of 8×8 and 6×6 and open Edit. It then waits for "2/20 CONTACT PHOTOS", confirms "PHOTO 1 OF 2", and taps the thumbnail tagged contact-photo-thumbnail-1. After waiting for "PHOTO 2 OF 2" it deletes that photo through delete-contact-photo and waits for "1/20". It then sets contact-photo-brightness to 150 through its SetProgress action and presses Save. Once the form has gone, the stored row's photos array should hold exactly the first source, with brightness 150. This pins down three things together: deleting the second photo goes back to editing the first, the adjustment reaches the right photo, and Save writes the edited list, not the original. I'll add a small tagged lookup in the test, since these controls have no text to click on.